SearchFragment does not compile against the current project. It imports FavoriteItem from a package that no longer holds it, and it reaches the download list through a TabbedActivity adapter field that no longer exists. The favorite-toggle path in search results needs to build again and keep updating the download list.

SearchFragment imports FavoriteItem from com.dalvolor.rom.content.model.item. The class now lives in com.dalvolor.rom.data.favorites.model, and DownloadListFragment and TabbedActivity are switching to that package too. If one file keeps the old import, the same list items get typed as two different classes and nothing compiles. Inside the favorite toggle, the code casts getActivity() to TabbedActivity and reads adapter.downloadFragment to find the DownloadListFragment. The pager adapter now exposes the overview and track fragments as overviewFragment and trackFragment, so the field has to change.

I keep the change narrow. I point the import at the shared package and read adapter.overviewFragment, keeping the declared type DownloadListFragment. I still need to check that overviewFragment really has that type, because TabbedActivity reads overviewFragment.adapter as an ItemListAdapter. The cast stays inside its try block, so a host that is not a TabbedActivity still falls into the catch. A test should toggle a favorite in search and check that the item moves to position 0 of the download list and that its state updates in both lists.